The third-party login row (WeChat and QQ icons) can only be wired up as a whole through its click listeners. A lite re-login page, whose main button already logs in again with WeChat or with QQ, needs that row to offer only the other social login, not a duplicate. It also needs to trigger WeChat, QQ or a fall-back to the SMS login page from its own buttons. Today that page would have to copy the presenter calls. The same actions should be reachable from outside the row, so both paths behave alike.

Right now `bindCallback` sets click listeners on `wechatView` and `qqView`. Each listener sends its `EventTracker` click and then, if the presenter is not null, calls `doWeixinLogin` or `doQQSdkLogin` with `page.activity`. The page and presenter exist only as captured finals inside those anonymous listeners. Nothing else on the view can start a login, and both icons always stay visible. A re-login page whose main button already means "WeChat again" would show WeChat twice, and it would have to call the presenter itself for its main button.

I'll keep the page and presenter in fields set by `bindCallback`. I'll pull the two presenter calls out into public `loginByWeixin` and `loginByQq`, and have the listeners call them after tracking, so the click behaviour does not change. I'll add `loginByOtherWay`, which shows `LiteSmsLoginFragment` and finishes the page. It is the route for a "change login" action. I'll also add an `init` that binds as before and then hides whichever icon matches `mainWay`: 1 hides WeChat, 2 hides QQ, and any other value leaves both visible. Keeping the existing `bindCallback` signature means current callers don't need to change. A separate view for re-login would duplicate the row, so I'm not doing that.

There are a few edge cases. The public methods keep the null check on the presenter. But `loginByOtherWay` reads `page`, so calling it before any bind would throw; callers have to bind first. The page that will call `init` still needs a look to make sure its way codes match these numbers. Tests should check that each `mainWay` value hides the right icon, that clicks still send the click events, and that the other-way path opens SMS login and finishes the page.